The serializers in app.api, such as the one for IdOnly, are written against short, unclear type and method names like V3.w_2, T3.e_2, U3.a_2, and calls such as a, b, u, i and m. Nobody can tell what each call does without guessing, so reviewing or changing a serializer is risky. I want these classes written against the public kotlinx.serialization names, such as Decoder, SerialDescriptor and KSerializer, with their real method names. They must keep the same wire format and the same behaviour for missing or unknown fields.

IdOnlySerializer builds a descriptor named "org.alderel.core.IdOnly" with one element, "id", which is registered as not optional. On decode it loops over element indexes. It stops on -1 and throws for any index other than 0. Otherwise it reads id as a string and sets seen to 1. It then hands id and seen to IdOnly's constructor, which rejects an instance when bit 0 is missing. On encode it always writes id and then closes the structure. The logic is small and correct. The trouble is that every type and call goes through an unclear name (a, b, c, d, u, i, m, A). Only the comments tell a reader which one begins a structure and which one reads a string.

The cause is only naming, so I want a mechanical translation. Each short name maps to its kotlinx.serialization counterpart, and the control flow stays exactly as it is. The mapping is as follows. V3.w_2 becomes GeneratedSerializer. T3.e_2 becomes SerialDescriptor. V3.O_2 becomes PluginGeneratedSerialDescriptor, and its m becomes addElement. The decoder's a becomes beginStructure, u becomes decodeElementIndex, i becomes decodeStringElement, and b becomes endStructure. The encoder's A becomes encodeStringElement. R3.d_2 becomes UnknownFieldException, R3.a_2 becomes KSerializer, and V3.Z_2.a becomes StringSerializer.INSTANCE. The overrides a, b, c and d become deserialize, childSerializers, serialize and getDescriptor.

I could wrap the old names behind readable helper methods instead, but that adds a layer without removing the confusion. Using the library's own interfaces directly is clearer. The sibling serializers follow the same translation, including TogetherMemberSerializer, SeriesSerializer, NoticeSerializer and others.

Once I implement GeneratedSerializer by its real name, Java also needs typeParametersSerializers. This is probably because the Kotlin default method is only reachable through DefaultImpls, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The call x3.j_2.e(self, "value") in serialize is a separate helper, and I leave it as it is. The comment about reading id "with i rather than C" still uses the old letters. I probably should check whether it is worth rewording, as one sibling file already does for its own comment.

Edge cases must not move. These are: a payload without id, which reaches the constructor with seen at 0; an unexpected index, which throws UnknownFieldException with that index; and the element name "id" with its optional flag set to false. Tests should pin these down. A round trip of an IdOnly must produce the same encoded form as before. Decoding input that lacks id must fail in IdOnly's constructor rather than in the serializer. An unknown index must throw UnknownFieldException. The descriptor's serial name and its single required element "id" must be unchanged. childSerializers must return exactly one string serializer.